In the album portal view, every toast call passes a bare `1` as its duration, so a reader has to know that this means "long" to follow it. Some names are also unhelpful: the album-list success callback calls its list `obj`, and the upload-progress helper calls its state argument `Flage`, which is misspelled and vague. I want these spots to say what they mean, so the code is easier to read and safer to edit. What users see must not change: the same messages, shown for the same length of time, and the same upload and album behaviour.

Right now `AlbumPortalView` calls `ToastUtil.showToast(message, 1)` in many places. These include the empty-album message, the network-error fallback "网络异常", the single-image upload success, upload and delete exceptions, "相册删除成功", and the partial-failure notice in `imgHandler` for `DOWNLOAD_COMPLETE`. Nothing nearby says what the `1` means. On Android, `Toast.LENGTH_LONG` has the value 1. Given the name `ToastUtil`, the argument is most likely passed through to a toast as its duration, but I still need to look at `ToastUtil.showToast` to confirm it treats the number as a duration and not, say, a count or a style code.

If it is a duration, the fix is to pass the framework constant `Toast.LENGTH_LONG` everywhere the literal appears. That needs an import of `android.widget.Toast`. I could define a file-level constant such as `TOAST_LONG = 1`, but that only adds another name beside the real one. The SDK constant is what Android developers already recognise, and it keeps working if the helper is ever replaced by a direct `Toast.makeText` call. Because the constant equals the old literal, every toast keeps exactly the duration it has today. I will leave the message strings alone, including the case where `e.getMessage()` may be null. That is behaviour, not readability, and it deserves its own decision rather than a change slipped in here.

The `onTaskSucceed` callback on the `AbsAlbumTask` names its list `obj`. The comment above it explains that the upload placeholder `mUploadOper` goes in at index 0 when `mIsSelf` is true, so that it stays first in `mAlbumItems`. The list is then copied into `mAlbumItems` and handed to `tidyData`. Renaming `obj` to `albums` makes that comment read naturally and shows that this list is the data source. It is a local parameter name, so the override signature and anything calling through `RequestCallback` are unaffected. The order stays as it is: insert the placeholder, clear and refill `mAlbumItems`, clear `mAlbumArr` and `mKeys`, call `tidyData`, then signal `mHandler`.

`notifyUploadingProgress(int Flage, int progress)` switches on its first argument against `DOWNLOAD_PROGRESS` and the other message codes that `imgHandler` handles. `Flage` describes none of that. `status` does, since callers pass in which stage the upload is at. Again it is a parameter, so call sites such as `notifyUploadingProgress(DOWNLOAD_PROGRESS, curProgress)` in the upload loop stay the same. I must make sure the `switch` uses the new name, or the file will not compile.

There are some edge cases to keep in mind. Any toast I miss would leave a mix of `1` and the constant, so I want to search the whole file for `showToast(` and change every one in the same pass. I should not change how `failCout` and `imageCount` are counted. The comment in `onTaskException` notes that an exception counts toward completion without raising `failCout`. Whether that is right is a separate question from this cleanup.

Since nothing should behave differently, tests should lock the behaviour down rather than look for new results. Each toast path should still ask for the long duration, for example by checking the argument passed to a mocked `ToastUtil`. A successful album load for the user's own portal should still put `mUploadOper` first in `mAlbumItems`, and it should not be added for other users. Progress and completion messages should still reach `imgHandler` with the right `what` and `arg1`. A clean compile is the main check for the renames.